The rewrite rule that turns a dcp function call into a data-source access is still named after buckets, so the name suggests it handles bucket access in general. Give it a name that says what it actually rewrites: the dcp call as the ingestion path builds it. This makes the optimizer registration easier to understand and maintain.

CBConstants registers DCP_FUNCTION_ID twice. It registers it as an unnest function with the flag false, and it registers it as a datasource function bound to BucketRewriter.INSTANCE. That second binding is what lets the optimizer replace a dcp call with a data-source access. The rewriter's only job here is handling the dcp call that IngestionJobUtil builds, so "BucketRewriter" misdescribes it. The plan is to rename the class to DcpFunctionRewriter instead of adding a wrapper or an alias, because a second name for the same rule would only add confusion.

In this file that means changing the import and the addDatasourceFunction argument. I also update the comment to name the new class and mention where the call comes from. The unnest registration and its false flag stay exactly as they are. The class itself, the file it lives in, and any other references to BucketRewriter probably need renaming too, and I still need to search the project for them. No behaviour should change. Existing tests that run ingestion through a dcp call should still plan a data-source scan, and that check is enough.